The presenters look up their toast and message strings by raw numeric resource IDs such as 2131952570. These numbers are opaque, and they silently break or point at the wrong text whenever the resource table is regenerated. The messages should instead refer to named string resources, so the code stays readable and stays correct across rebuilds.

In TovarStockUpdateConsumer, a false save result shows a toast built from ResUtils.getString(2131952570), then a space, then the tovar's name. TovarSaveConsumer uses the same literal for the same message. A hardcoded integer is only valid for one build of the generated R class. Once resources are added or reordered, that ID can resolve to another string or to nothing. The fix is to import com.renvotec.app.R and use R.string.error_save_tovar_named. The concatenation order and the space stay as they are. The success branch, including the StockControlManager.runOneTimeTovarCheck call for group items, does not change.

The same literal pattern shows up across the presenters package. DocPaymentsPresenter, DocLinePresenter, DocumentListCallbackConsumer, PresenterSuccessConsumer, DocumentHandler, RestoreStateAction and ContrasListConsumer each need the import and the matching named constant, and other files probably need the same. Each name has to exist in strings.xml with the text that matches, so that needs a check. A test should confirm that the failure path shows the error_save_tovar_named text followed by a space and the tovar's name.